A running total whose evaluate condition is a formula that refers to a parameter cannot be printed. An example is a running Sum of {i221_t.amount} evaluated on "{i221_t.amount} > {?lim}". Every export of such a report fails with "Running total on invalid field". This is issue 221. The report should print its running values and skip the rows where the condition is false. It should do so when the report is first built, after it is saved and reopened, and after the parameter gets a new current value. Gating a running total on a user-supplied threshold is a common report pattern.

The running-total dependency check walks every field that a running total depends on, directly and through its reset and evaluate formulas. Some dependencies are let through with a `continue`: the running total itself, its reset and evaluate formula definitions, formula fields whose code is not valid, fields evaluated while reading records, summaries, custom function fields, and anything at all when the operation is COUNT. Any other dependency raises the ReportModificationException "RunningTotalOnInvalidField" with the running total's formula form. A parameter field is none of these, so an evaluate formula like {i221_t.amount} > {?lim} trips the check on {?lim} and every export aborts.

That rejection is wrong. A parameter is one constant for the whole run, so the running total has no ordering or circularity problem with it. It can be treated like a recurring or summary dependency. The fix is to add `df.isParameterField()` to the allowed set and to name parameter fields in the comment that lists the allowed dependencies. I could try to classify parameters as evaluated while reading records, which would also get them past the check. But that changes a predicate other code probably relies on for timing decisions, and the narrow extra clause in this one check touches nothing else. I still need to look at whether other callers of this dependency walk should also accept parameters, though the symptom here is only this message.

Edge cases. A parameter used in a reset formula takes the same path, since the check goes over all dependencies of fd. A parameter reached indirectly through a formula field the condition calls should also pass, because the per-dependency test does not care how the field was reached. Non-COUNT operations are the case that matters, since COUNT already bypasses the check. That is why the test uses a sum.

The test goes in RunningTotalRoundTripJobTest next to the issue 206 one and follows its pattern. First I create a table i221_t with amounts 10, 20, 30 and 40. I build a report on it and add a numeric ParameterField "lim" with current value 15. Then I add a running total "cum" that sums {i221_t.amount}, is evaluated on formula, has no reset condition, and is placed as {#cum}. The CSV has quoted word cells stripped from it. The first row should show an empty cum, because 10 is not greater than 15, and the next rows should show 20.00, 50.00 and 90.00. This needs imports for ParameterField and the com.jalrolor FieldValueType, which is the package the numeric type comes from in this test.

Round trip matters too. After saveAs and reopen the same output must come back. That proves the parameter and the evaluate formula survive in the file, and that the check passes on the loaded definition, not only on one built in memory. The test then logs on again, because the file keeps no password, and sets lim to 25. The output must become empty, empty, 30.00 and 70.00. This pins down that the condition reads the current parameter value each run and does not carry a stale one.

Cleanup drops i221_t in the finally block of the reopened document, as the neighbouring test does with its table. That way a failed assertion does not leave the table behind for other runs.